The playlist adapter's click handlers contain leftover noise that makes them harder to read. The delete handler begins with a statement whose result is discarded, and the skip handler wraps each child-view lookup in a redundant cast before recoloring the artist, title, duration and track-number text. Tidy both handlers so they do only what they need to. Playback, skipping, deletion and the selected-track highlight must behave exactly as they do now.

In the delete layout's onClick, the first statement is a bare viewTypes.size(). Its return value is thrown away. A size() call on a collection has no side effect that anything could depend on, so it does nothing and is probably left over from debugging. The handler's real work starts with reading the MediaEntry from the view's tag and mapping it to a playlist index. Dropping the call leaves that logic untouched. In the skip path, after the ACTION_SKIP intent goes to MusicService, four TextViews under itemsRoot get their selected theme colors. Each lookup first casts itemsRoot to View, which is pointless if itemsRoot already has a View type. I still need to confirm its declared type, because if it is a type that lacks findViewById, removing the cast will not compile.

I am not going to pull the four lookups into a helper or a loop. Keeping one statement per view keeps the pairing of each view id (artist, songTitle, duration, songNumber) with its theme key (artist_name_selected, song_title_selected, track_duration_selected, track_number_selected) easy to check by eye. The surrounding lines, the seekBar reset, the Log.i call, and songTitleView's setSelected and requestFocus, stay as they are. Nothing changes at runtime, so there is no new behavior to test. The thing to confirm is that the project still builds and that tapping a track still highlights its four fields with the selected colors. Deleting an entry while a filter is applied should still adjust the current index correctly.